On the payment detail screen, the server-error and close-service dialogs each use their own small listener class, while the space usage query blocks its worker thread on a synchronous membership call. I want these dialogs and the query's result handling to go through the shared callback class. "Understood" should close the dialogs, and "manage cloud storage" should also open the cloud space page. A failed usage query should still leave null for observers.

Today ComponentCallbacks' onConfirm handles id 5 for the backup record screen and sends every other id into the exit flow. Its failure and success paths for id 1 post to `outer.percentLiveData`, but SpacePercentTask posts to `viewModel.usageLiveData`, so those paths point at the wrong field. SpacePercentTask calls `getMembership(...).execute()` itself, catches IOException and posts either the data or null. I will switch it to `enqueue(new ComponentCallbacks(this, 1))`. That lets the existing id 1 branches do the work, and they only need to target `viewModel.usageLiveData`. A failure still posts null and logs the error, and a success still posts the JSON only after the counts are set. PaymentDetailActivity will build its three listeners from ComponentCallbacks with ids 15 and 16, and its imports have to follow.

Ids 15 and 16 need their own cases, or confirming would run the exit flow. Both cast `target` to PaymentDetailActivity and call `dismissDialogs`, so nothing else may build ComponentCallbacks with those ids for a different target. I should check that. Id 16 then calls `SpaceUpgradeDelegate.INSTANCE.handleUpgrade(activity, null)`, which is the new name the jumper also uses. Tests should check that 15 only dismisses, 16 dismisses and then opens the upgrade page, and id 1 posts null on failure.